The About panel repeats the version. The product name line already reads "PC Cleaner 1.0", and directly below it a separate "Version 1.0" label appears. The About page should show the name-and-version line once, followed by the registration status, without the redundant version label.

AboutCreater builds a centered column of labels. First comes a bold name label, then a label whose text is "Version " plus ProgInfo.VERSION, then a label for registered or unregistered status. ProgInfo.getFullName already returns the product name together with the version. The MainWindowTest expectation shows the result: "PC Cleaner 1.0\nVersion 1.0\nUnregistered version". The cause is simply the extra label, so I'll delete it rather than reword it. Once it's gone, nothing outside ProgInfo needs VERSION, and I can make that constant private so getFullName is its only consumer. Any other reference to ProgInfo.VERSION would then break the build, so I'll check before narrowing it.

Layout-wise, the name label keeps SWT.END with vertical grab, and the registered label keeps SWT.BEGINNING with vertical grab, so the pair stays centered. The test should assert that the About tab text contains "PC Cleaner 1.0\nUnregistered version" with nothing between the two lines.